The lyrics reset dialog's cancel button is still wired with its own inline click handler, unlike other dialogs and views now being moved onto the shared click-handling path. Cancel should still just close the dialog, with no reset, but go through that shared path.

Today the cancel button in LyricsResetDialog has an inline lambda that calls dismiss(). The confirm button logs "Lyrics"/"Reset_Success" and calls onResetLyrics() on the parent PlayerCallback. I'm moving only cancel onto ClickDispatcher, constructed with the dialog and kind 4. Confirm stays inline, since its logging and callback are specific to this dialog. Related views and dialogs are moving the same way: DiscardDialogFragment uses kind 3, SortSelectionItemView 2, FeaturedComponentView 6, TopTrackComponentView 7, and DebugActivity 5. So 4 should be free, but I still need to check the dispatcher for a clash.

The dispatcher must map kind 4 to dismissing a LyricsResetDialog. I need to look at how it branches on kind. FeaturedComponentView gets a companion handleClick for this, so this dialog may need a similar entry point, or the dispatcher may just call dismiss() directly. A test should check that tapping cancel dismisses the dialog, does not log Reset_Success, and does not call onResetLyrics().